Category's sync methods for inserting and updating on the server declare that they throw JSONException besides IOException. This no longer fits the shared sync contract and forces callers to handle a JSON error that does not apply. Only IOException should remain declared.

Today Category overrides insertToServer and updateToServer with both IOException and JSONException in their throws clauses. The bodies only show Crashlytics custom keys being set before the server call. The shared declaration on InventoryObject probably narrows to IOException alone. An override cannot declare a broader checked exception than the method it overrides, so Category has to narrow too. The simplest fix is to drop JSONException from both signatures. Wrapping it in another exception type would only hide the contract change.

Before narrowing, I need to check both bodies for any org.json call that still throws JSONException. If one does, it must be caught inside the method, recorded and turned into an IOException or a failed result, not left to the compiler. Callers that catch JSONException only around these calls would end up with an unreachable catch block, so those call sites still need a look. A test should confirm that inserting and updating a Category still syncs, and that a network failure still surfaces as an IOException.